The profile screen's map-provider dialog still goes through explicit setter calls on the adapter and on the application object: setOnItemClick and setMapProvider. Those classes now expose plain properties, as part of a wider move to idiomatic Kotlin, so this screen needs to follow. It should keep the same behaviour: traffic toggling per selected map, and a Google or OSM provider choice.

Right now ProfileFragment registers its click listener through mapProviderAdapter.setOnItemClick and stores the choice through VTSApplication.setMapProvider. The adapter and the application object are probably being reshaped so that the item-click callback and the map provider are mutable Kotlin properties. If so, the explicit setter calls stop fitting the new API and need to become property assignments. I assign the lambda to onItemClick and assign to VTSApplication.mapProvider directly. The logic does not change. The lambda still shows swTraffic and tvTrafficLayer only for map ids 1 and 4, and only id 1 maps to MAP_PROVIDER_GOOGLE, with every other id falling back to OSM.

I still need to confirm how the adapter declares onItemClick, whether it is nullable or has a default, and that mapProvider on the application side is a var with any persistence logic kept in its setter. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that picking ids 1 and 4 shows the traffic controls and other ids hide them. It should also check that saving with id 1 yields the Google provider and any other id yields OSM.